Several login-screen problems need fixing. `TableManager.isLoaded()` and `GroupRegistry.isReady()` return true while a sync is still outstanding, which reads backwards and invites misuse. They should return true only once the data is actually in place. When the character list arrives, a stale character count from an earlier list can carry over.

Merging a fresh server list with the saved one has its own faults. It can place more than one server per group, or leave gaps. Afterwards, the server and group arrays may not line up. A failure while saving the server list is silently swallowed instead of reported.

Today `isLoaded()` and `isReady()` simply return `syncing`, so "loaded" really means "still waiting". The login screen's draw path works around this by returning early when either one is true. I'm flipping both accessors to `!syncing` and updating their doc comments. The draw guard in LoginScreen becomes `!isLoaded() || !isReady()`, so its behaviour stays exactly the same: it still bails out while either sync is pending. Any other callers of these two methods probably need the same inversion, and that still needs a look. The harness test asserting the old polarity also has to flip, for both the full read and the delta read.

In the 33793 handler, `chars` is reallocated but `charCount` is not reset. A second character list would therefore index past the new three-slot array, or count leftovers from the old list. I'm resetting it to 0 right next to the allocation.

The server merge walks `newGroups` up to `groupCount` and looks for a matching server by id, first among `newServers`, then among the saved `servers`. The inner loops never stop at the first match. If two servers share a group id, `filled` advances twice and can run past the `groupCount`-sized `merged` array. The saved-server loop doesn't even set `found`. Groups with no server leave trailing nulls, and `serverGroups` is assigned the whole `newGroups`, so `servers[i]` and `serverGroups[i]` drift apart as soon as one group is skipped. Rather than add a separate list, I'll take only the first match per group and drop groups without a server. I'll also compact `newGroups` in place at index `filled - 1`, which is safe because that index never exceeds the current group index. Both arrays then get trimmed to `filled`, so `savedServerCount` equals the real length.

The write loop currently prints and swallows exceptions, which can leave a truncated record saved as if it were good. Rethrowing lets the caller see the failure. I still need to check that the method's signature allows the rethrow.

Tests should cover the following:
- the inverted accessors;
- duplicate server ids for one group, which must yield one entry;
- a group with no server, which must be dropped while the remaining servers and groups stay aligned by index;
- fallback to a saved server;
- `charCount` starting from zero on a repeated character list.